Taking a profile photo with the camera doesn't work. When external storage is mounted, the code that gets the camera's output address for the activity's photo file uses unclear calls. It should produce a proper content URI through the app's ".provider" authority, so the camera can save the picture and it gets uploaded.

When external storage is mounted, CameraPickListener builds the camera's output URI by chaining FileProvider.a(activity, authority) with .b(activity.photoFile). Otherwise it falls back to InternalStorageContentProvider.CONTENT_URI. The result goes into MediaStore.EXTRA_OUTPUT. The names a and b are unclear and don't match FileProvider's documented API. The real entry point is the static getUriForFile(context, authority, file), so I'll switch to that with the same authority and the same photoFile. I won't fall back to Uri.fromFile: handing a file:// URI to the camera fails on newer Android, which is the whole reason a content URI is built here.

The unmounted branch and the ".provider" authority string stay as they are. I still need to check that the manifest declares a provider with that authority. Its paths resource must also cover the directory photoFile lives in, or getUriForFile throws. photoFile must be set before this runs. A test should pin two cases. With storage mounted, the URI has the content scheme and the package name plus ".provider" as authority. With storage unmounted, CONTENT_URI is used. Request 156 should then upload either photoFile or the internal temp file.